In AdPlayerView's player setup, the local names say the wrong thing. The bandwidth meter is called `components`. The listener registered on it is a class named `VideoSizeListener`, but it handles bandwidth samples and has nothing to do with video size. The three media sources are `mediaSource`, `mediaSource1` and `mediaSourceX`, so it is hard to tell which one is the subtitle, which is the video and which is the merged result. Anyone working on this code has to trace each variable to learn its role. The names should describe what each object is, and playback behaviour should stay exactly as it is.

Right now the constructor builds a `DefaultBandwidthMeter` named `components` and creates a `VideoSizeListener`. It registers that listener on the meter through `addEventListener` with a `Handler`, and later passes the meter to `playerBuilder.setBandwidthMeter`. The listener class implements `BandwidthMeter.EventListener`, and its own doc comment says it ignores every bandwidth sample and does not keep the AdPlayerView argument. Its name points to video-size callbacks, which it never receives. The sources have the same problem. `mediaSource` is the `SingleSampleMediaSource` built from `subtitle`, `mediaSource1` is the `ProgressiveMediaSource` for the `mediaItem`, and `mediaSourceX` merges the two before `player.setMediaSource`.

I want a rename only. The meter becomes `bandwidthMeter` and the listener class becomes `BandwidthSampleListener`, whose constructor parameter changes from `app` to `playerView`. The sources become `subtitleSource`, `videoSource` and `mergedSource`. I am not changing the listener's empty body, the handler setup, the factories, the load-error setting, the check interval or the argument order of the `MergingMediaSource`. The video source stays first and the subtitle source second. Reordering would be more than a rename, so I leave it alone.

Renaming the class touches more than this file. The listener's own file has to move to the new class name. Any other references to `VideoSizeListener` elsewhere in the project probably exist and still need a search. Because the local variables never leave the constructor, renaming them has no effect outside this file. No new test is needed for behaviour. A build that compiles, together with any existing playback tests still passing, should confirm that the meter is still registered with the listener and handed to the builder, and that the same merged source is prepared.